The settings screen does not build or run as intended. Its fragment transactions call methods with unclear one-letter names (n, r, f, g, h, B0) that are not part of the FragmentTransaction and FragmentManager API we use. The R import points at com.umeng.umzid rather than our own launcher package. The first settings page is added without a container, so it never appears in the settings layout. I want opening a nested settings page to show it in the container with the usual open transition, Back to return to the previous page, and Up to behave consistently with the back stack.

SettingsActivity changes fragments in four places: opening the hidden-apps security page, the first attach in onCreate, the Up handler, and the generic path that instantiates a fragment by class name. Each one uses calls whose names are unclear, such as n, r, f, g and h on the transaction and B0 on the manager. None of these resolve against the AndroidX API, so the activity does not compile. Reading how they are used, they line up with replace, setTransition, addToBackStack and commit. In onBackPressed, B0 is the pop. I will write the standard names so the intent is readable and the compiler can check it.

The onCreate attach has a real behaviour bug, not just a naming problem. It calls add(fragment, tag) with no container id, which adds the fragment without a view parent. The top-level preferences would exist but never show. Every other transaction targets 2131362342, so the first attach should use add with that id too. The literal ids stay as they are. I am not converting them to R constants in this pass.

The Up handler checks getFragmentManager().getBackStackEntryCount(). Nested pages are pushed with addToBackStack on the support manager, so the framework manager's count probably does not reflect them. I will read the count from getSupportFragmentManager(), the same manager the rest of the activity uses. The comment above that branch says Up rebuilds LauncherSettingFragment in place only for a nested page. I still need to check that comment against the corrected condition, because with the real count a non-empty back stack now skips the rebuild. The other two commits, g and h, may differ in variant, maybe commitAllowingStateLoss. I will use commit everywhere and check that no call site runs after state is saved.

The R import has to change from com.umeng.umzid.R to com.dravinor.launcher.R. LauncherSettingFragment needs the same fix, because R.id.search_container and the other layout references belong to our own package. That fragment and SearchFragment also start transactions with j() and use the same unclear calls. Both need the same rewrite: beginTransaction, replace into their container, addToBackStack(null), commit. LauncherSettingFragment also declares onPreferenceChange with a Serializable parameter. That does not override Preference.OnPreferenceChangeListener, whose parameter is Object, so its signature has to match. Other files may have the same patterns and still need a look.

I am choosing to map the calls onto the public API instead of adding a helper that wraps the replace/transition/backstack/commit sequence. The sequence appears in a handful of places with small differences. The search paths have no transition, the Up path has no back stack entry, and the first attach uses add. A helper would hide those differences. Keeping each call site explicit keeps the behaviour visible. The transition constant 4097 stays as it is.

Edge cases matter here. onBackPressed pops only when the support back stack has entries, and otherwise falls through to the default-launcher toast and finish, so nested pages must really land on that stack. The hidden-apps entry passes is_from_hide_app_activity in the bundle, and that must survive Fragment.instantiate. Tests should check several things. The first launch shows the top-level fragment inside container 2131362342. Opening a nested page adds exactly one back stack entry and Back removes it. Up from the standalone screens (drawer, gueture, unread_gmail, Sidebar) does not replace the fragment. Choosing a search result replaces fragment_container and can be popped.